The dialog classes each keep a reference to the shared ScreenManager, but the field has a different numbered name in each one: owner5 in QuestionDialog, owner2 in InfoScreen, owner3 in SmileyPicker, owner4 in ContactList. RichTextBox has a similarly numbered padding3. These names say nothing about what the fields are, and they make the dialogs harder to compare and maintain side by side. The field names should describe their role and be the same across all the dialogs, with no change to behaviour.

QuestionDialog holds the singleton from ScreenManager.getInstance() in a private field named owner5. It uses that field to add and remove itself as a dialog, to size the RichTextBox from the screen width and height, to set the clip from posX, posY, width and height, to draw the shadow and frame, and to draw the "Yes"/"No" soft key bar. The number suffix carries no meaning. Sibling dialogs repeat the pattern with owner2, owner3 and owner4, so whoever reads one dialog and then another has to remember which number goes with which class.

I'm choosing "manager" because the type is ScreenManager and every use is a call on the manager: addDialog, removeDialog, drawSoftKeyBar, and reading the screen geometry. "owner" alone would fit the constructor parameter name that ContactList and SmileyPicker already use, but it would not fit QuestionDialog and InfoScreen, which get the singleton rather than being passed one. It would also read oddly beside Form's own notion of an owner. Using one name across all four dialogs makes the shared add/paint/remove shape easy to see. RichTextBox's padding3 gets the same treatment and becomes sidePadding, since it is added on the left when text is drawn and doubled into the line-width budget during wrapping.

The rename is purely mechanical. Every reference in QuestionDialog has to move together: returnToOwner, the setup that calls addDialog and setBounds, and paint. If one is missed it fails to compile rather than misbehaving. I need to check that no subclass or other class reaches these fields. They are private, so that is probably fine. I also need to check that "manager" doesn't shadow an inherited member of Form or ScrollList. ContactList's anonymous Thread refers to the outer field by its bare name, so that reference has to be renamed as well. There is no behaviour to test beyond a clean build. If anything, a smoke check should confirm that the dialogs still open, paint and close as before.